The CSJ (Pangle) ad loaders pass bare numbers to the SDK, such as orientation 1 for the splash ad slot and interaction type 4 for download ads. Nobody reading them can tell what they mean. The code should use the SDK's own named values so the intent is clear and stays correct.

In CsjSplashLoader the AdSlot builder calls setOrientation(1). A reader has to know the SDK convention to see that 1 means portrait. The splash slot also sets setImageAcceptedSize(1080, 1920), which is a portrait size, so vertical is clearly intended. The same literal 1 appears in CsjVideoLoader. The banner, interaction and feed loaders compare getInteractionType() against 4, with comments in the interaction and feed loaders explaining that 4 means a download ad. TTAdConstant already gives these values names: VERTICAL for the orientation and INTERACTION_TYPE_DOWNLOAD for the interaction type. I'd rather use those than add local constants or keep relying on comments.

Swapping the literals changes no behaviour as long as TTAdConstant.VERTICAL equals 1 and INTERACTION_TYPE_DOWNLOAD equals 4. I should confirm both against the SDK version in use. Each file needs the TTAdConstant import. Tests should pin down that the built splash AdSlot still requests vertical orientation and that the download listener is still attached only for download-type ads.